Bar's `offset` property is misleadingly named. It does not hold an offset. It holds the id of the stored bar that a working copy is linked to, and 0 means no link. Rename it so its name says what it holds. Nobody reading the save, load and restore code should mistake it for a positional offset.

In MainViewModel, insertBar writes the new row id into both position and offset. saveCurrentProgress copies the working bar into the uid -1 row. It sets offset to the bar's position when that is positive, and otherwise keeps the existing offset, so the restored bar still points at the stored row it came from. Elsewhere, saveBarWithIds compares offset against the stored ids to adopt one, and the DAO maps the property to the lId column. The value is a link id every time, never an offset, so I am renaming it to linkedId. I am not adding a separate field, because that would just duplicate the same value.

The rename has to reach every caller: BarsViewModel.addBar, EditDialogModel.load, MainFragment.saveBarWithIds, and the DAO getters and setters. The Bar class itself probably needs it too. Comments should say linkedId. The column stays lId, so stored data is unaffected. A test should check two things. First, saving progress from a bar with a positive position links to that position. Second, saving with position -1 keeps the prior linkedId.